The main menu activity's package-name and gallery row-height fields are being renamed: the package name becomes a constant and the row height becomes a cell height. The gallery adapter still refers to the old names, so it no longer compiles against the activity. The adapter should read the renamed fields, and its comments should use the new wording. The gallery must behave exactly as before: the same asset loading, the same bitmap downsampling, and the same cell sizes. This matters because the new Robolectric tests check the gallery's cell height.

Today the adapter's constructor stores a static asset manager in AaArt.assetManager. It gets it from createPackageContext(mainActivity.packageName, 0).getAssets(), and a NameNotFoundException logs "Internal error #10". When loading each picture, it stores height over width in aspectRatios. It then computes inSampleSize with Settings2.computeSampleSize(options.outWidth, mainActivity.itemHeight*2) and doubles the result. getView sizes each ImageView at itemHeight divided by the ratio wide and itemHeight tall, scaled FIT_XY.

The activity's names are changing, so this file has to follow. The simplest way is to point every reference at the new names, PACKAGE_NAME and cellHeight, and change nothing else. I could leave the old fields on the activity as aliases, but then two names would hold one value and could drift apart. So I switch the references and keep the arithmetic as it is. The sample size stays based on twice the cell height, doubled afterwards, and the width stays cellHeight/aspectRatio cast to int. The comments' worked examples carry over with the new name: 800x600 gives 0.75, and 1600 wide at 200 gives a sample size of 8. The remaining work is the rename in the main activity itself, plus a check for any other code that reads these fields.

The new main-menu test is the one to pin down. It expects four gallery items and a first child whose height equals AaArt.screenHeight / 3. That probably matches how the activity sets cellHeight, which I should confirm there. The tap test depends on the children's laid-out bounds, so their widths must still come from the aspect ratio.